In the casino lobby, each section's row of games has no way to show whether the server holds more games than it sent. The row therefore cannot offer a way to load more when the server has more. The section games lookup also asks by slice offset, while the view model's actions name a page. It should take that page and report whether more games exist.

Today getSectionGames takes an offset and a size. It builds FetchCasinoGamesBySectionAndPageValue under the section's stored page (getSectionPageId) and returns only the games list from the CasinoGamesResponse. The response's hasMore is thrown away, so the new lobby screen cannot tell SectionGameList whether to draw its "+" tile. I'll change the signature to take a pageId, the page that dispatchAction names, in place of the offset, and always ask from offset 0 for the first size games. The page sent to the server stays the section's stored page. The pageId parameter is not used in the request yet, and the comment should say what it is.

To keep the return type a plain list that existing callers use, I'll record hasMore in a shared map, SectionFlags.bySectionId, keyed by section id. A failed request writes false, so a stale true never lingers. A test should pin down that a section with more games than sent shows the load-more tile and one without does not. Callers that still pass an offset need a look.